The helpers that run a marine cell's notebook-update propagation, output consumption and input forwarding do not reach the real logic. They take a read-only history map that cannot be cleared or updated per cell. They should drive the actual implementations, and updateMarineCell should use them.

Right now runPropagateNotebookUpdates casts outputHolder to SequentialRunNodeEntity and calls propagateNotebookUpdates as if it were a member or extension on that entity. The real propagateNotebookUpdates is a private top-level function in the cell-update file. It takes the node as its first parameter and a MutableMap<UID, History>, because clearing a cell writes history[uid] = History(). So the call does not line up with the implementation, and a read-only Map could not be passed to it anyway. The sibling helpers consumeMarineOutput and updateMarineCellInput have the same issue with consumeOutput and consumeInputTo.

I widen history to MutableMap rather than loosening the implementations, since they really do mutate it. The call becomes the top-level propagateNotebookUpdates with the cast node passed first. To make that reachable, the implementations become internal instead of private. Then updateMarineCell launches the helpers instead of inlining each call.

I still need to check that the sequentialRunNode that updateMarineCell passes fits the PtyOutputSubscriberEntity parameter. The documented behaviour stays the same: the cast fails with ClassCastException before any update goes out. A test should pin down two things. A holder that is not a SequentialRunNodeEntity throws without touching marineState. A valid holder resets the history entry on re-execution.